When loading exhibitions fails, the screen gets stuck. The load-more state is never reset, and on a refresh the loading footer stays visible forever. A failed request should end the loading state the same way a successful one does, so the user can scroll or retry.

Right now `loadExhibitions(refresh)` adds a loading footer (view type 0) when `refresh` is true. The success callback then calls `loadMoreListener.loadOver()` and, on refresh, `adapter.clearKeyData(0)`. `onFailed(url, failCount)` is empty. So after any network failure the listener still thinks a load is in flight, and the footer is never removed. The comments near `loadExhibitions` and the `loadMoreListener` assignment already assume every callback does this cleanup, but only the success path does.

I'll make `onFailed` do the same cleanup inside `runOnUiThread`, because the callback probably runs off the main thread and touches the adapter. `clearKeyData(0)` must stay guarded by `refresh`, so a failed page load never strips a footer it didn't add. I'll also reword the comments from "both" to "each"/"every" callback. A test should fail a refresh request and assert that the footer is gone and that another load can start.